In the demand info list on the bank card revision screen, a row whose value has no matching display string keeps whatever text its recycled view showed before, so it displays another parameter's label. Such rows should show empty text. The string lookup should also give the same result whatever the device's language is.

Right now, bind in DemandInfoViewHolder builds a resource name from displayParameterPrefix plus item.value.toLowerCase() and looks it up through ResourceUtils.getStringId. When the id is 0 nothing is set. Because the view holder is recycled, choiceText then keeps the label from the last item it showed, which is wrong. There is a second problem. toLowerCase() with no argument uses the default locale. On a Turkish-locale device, which is likely for this app, "I" lowercases to a dotless ı, so the resource name won't match and the lookup returns 0. Using Locale.ROOT makes the lookup the same on every device.

For the fallback, I'm setting an empty string rather than showing the raw item.value. The existing behaviour assumes the raw value isn't meant for display, and clearing the text stops any stale label from showing. Nothing else in the file needs to change apart from importing java.util.Locale. A test should bind an item that has a string, then an unknown value, and check that the text becomes empty. It should also check that a value containing "I" resolves correctly under a Turkish default locale.